The fragment lifecycle overrides in LicenseFragment and its nested SettingsListFragment use parameter and local names that say nothing: p1, p2, p3, li, and a local called extra that actually holds the fragment arguments. Anyone reading or editing these methods has to work out what each value is. The same opaque naming shows up in listeners, tasks and dialogs elsewhere in the app. These names should be replaced with ones that describe the values they hold, so the code is easier to follow, and behaviour must not change at all.

In LicenseFragment, C inflates the settings fragment layout without attaching it to the parent group, which it calls p2, and ignores p3. Then z calls super, reads the arguments bundle from g_4 into a local named extra, sets the title from "bundle_title", and switches on "bundle_view_id" to add a license text file name to the asset URL. SettingsListFragment has the same C and z pair with names li, p2, p3 and p1. Those roles are probably view creation (inflater, container, saved state) and the activity-created step (saved state). I'm inferring that from the super calls and the arguments passed, because the method names themselves don't say. I don't know whether g_4 is the arguments bundle, but the keys read from it make that likely.

I'm only renaming locals and parameters: inflater, container, savedInstanceState, and args in place of extra. I'm leaving C, z, g_4 and e() alone because they are overrides or members of the Fragment base class, and renaming them would stop the overrides from matching. The existing comments still hold after the rename. That includes the note that an id not in the switch leaves the URL pointing at the asset folder root, which I'm keeping as it is. The switch cases, the key strings and the MATCH_PARENT height adjustment stay the same.

The same cleanup goes into the sibling classes. The dialog listeners get shownDialog, positive and view, with button instead of view in CleanCacheDialogListener. ChunkSizeListener gets seekBar, progress and fromUser. DownloadInputView gets clipboard, clip and item. ListLoadTask gets params, items and result. None of these should change behaviour. No new test is needed, because a rename cannot change what the code does. The existing build and a quick check that license pages still load are enough to confirm nothing shifted.